In the yes/no notification service, the start handler checks for a null intent twice: it returns early when the intent is null, then tests that the intent is non-null again before reading the prompt values. The tidied handler should behave exactly the same.

Right now onStartCommand calls super.onStartCommand and keeps its result in retValue. If the intent is null, it calls stopSelf and returns START_NOT_STICKY, because a restart without the prompt values should not post an empty prompt. Right after that early return, the extras are read inside a second if (intent != null) block. That condition can no longer be false there, so a reader is left wondering what case it is meant to cover. I want one branch point: the non-null path reads mTitle, mContent, the action strings and mUiIntent, and the else path holds the stop-and-return, with its comment moved along.

I could instead remove the second guard and keep the early return. I prefer the if/else because it keeps the extras reads visibly tied to the non-null check, which helps readers and null-analysis tools. Behaviour has to stay identical. super.onStartCommand still runs first. The null path still returns START_NOT_STICKY rather than retValue and never reaches the code that reposts under the same ID. A test should check both paths: a null intent calls stopSelf, returns START_NOT_STICKY and posts nothing, while a populated intent fills the fields and reposts the prompt.